The list activities (PartIIListActivity and its siblings) call the toolbar, action bar and fragment manager through single-letter methods such as a(toolbar), g().b(true) and f().a().b(...).a(). Nobody can tell what these calls do or check them against the support library. They should read as the standard, documented calls, and behaviour should stay exactly the same.

In onCreate, PartIIListActivity inflates part2_list and passes ccaToolbar to a(). It then calls g().b(true), and in two-pane mode it casts f().a(R.id.part2_list) to PartIIListFragment to turn on activate-on-click. When an item is selected in two-pane mode, it calls fragment.b(arguments) and f().a().b(container, fragment).a(). It is unclear what these names are. From how they are used, they probably map to setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, getSupportFragmentManager().findFragmentById, setArguments, and beginTransaction().replace(...).commit(). I use those real names and keep the call order and arguments as they are.

The same pattern appears in the Preamble, Part I, III, VI and VIII, and Subsidiary list activities, so I make the same replacement in all of them to keep them consistent. The mapping that most needs checking is the middle .b(...) on the transaction: it has to be replace, not add, so that each selection swaps out the detail pane rather than stacking a new one on top. A test should confirm that the Up button appears, that the list fragment is found in two-pane mode, and that selecting an item replaces the detail fragment.